Across the registration-complete fragments, the purchase summary and registration history screens, and the purchase-complete list adapter, every view lookup still carries an explicit cast to TextView, ImageView, ListView, Button and similar. Since findViewById became generic in newer Android SDKs, these casts are redundant noise and lint flags them. Clean them up project-wide, with no change in behaviour.

In RegCompleteFrag4, onCreateView casts each findViewById result for the title TextView, the inval_img ImageView and the prev, acq and curr balance fields. A later method that fills the list also casts the warrantyview lookup to ListView. The other fragments, PurchaseSummaryActivity, RegistrationHistoryActivity and PurchaseCompleteAdapter follow the same pattern. Now that findViewById is declared generic, the target type is inferred from the assignment, so every one of these casts is a "redundant cast" warning.

I'm removing the casts only where the result goes straight into a typed local or field, because inference covers those. An inline use such as ((TextView) findViewById(R.id.act_title)).setText has no assignment target, so it keeps its cast. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the assignment's implicit cast. This relies on compileSdk being new enough for the generic signature, which I probably need to confirm in the build file. There's no logic to test beyond the app still compiling and the screens inflating as before.